Navigation call sites across the phone app go through a static helper on AppPredef, passing the NavController as a plain argument. This reads awkwardly next to ordinary NavController calls. Callers should be able to call safe navigation directly on the NavController, with unchanged behaviour.

In GridWidgetFlowCoordinator the see-more navigation calls AppPredef.navigateSafe, passing navController.get(), R.id.action_global_seeMoreGrid and the config bundle. The same static form shows up in many coordinators and fragments. Some pass an action id with or without a bundle, others a Directions object. I want navigateSafe to be a Kotlin extension on NavController, importable as media.luminary.phone.luminary.navigateSafe. Then each call reads navController.get().navigateSafe(...) or navController.navigateSafe(...). I am not keeping a wrapper object and adding a receiver overload, because the extension says plainly what it works on. The extension has to cover all the overloads in use: id only, id with bundle, and NavDirections.

Here the provider is still resolved on each call rather than held, and that comment stays true. Each caller swaps the AppPredef import for the new function import. The rest of the call sites need the same edit. The AppPredef definition probably also needs a look, to see whether it can be removed once no callers remain. A test should pin down that the id, bundle and directions variants still guard against navigating from a destination that lacks the action, exactly as the old helper did.